When the unlock price information is submitted, the screen closes and reports success to the caller whenever any HTTP response arrives. This happens even if the server's reply says the save failed. The user then thinks the price was saved when it was not. The screen should report success only when the server confirms it. On failure it should tell the user and stay open.

In completeKaisuoPriceInforActivity, both submission paths have an onSuccess callback that does the same thing. It calls super, dismisses the progress indicator and logs the raw content. Then it calls setResult(Activity.RESULT_OK) and finish() without checking anything. The existing comment says RESULT_OK goes back only after the server has answered. But "answered" here means any HTTP-level success, and the body can still describe a failed save. The caller probably refreshes or moves on when it gets RESULT_OK, so a false success hides the problem.

My fix is to parse the response with Gson into RegisterBean and check isSuccess(). RegisterBean already exists in the model package and probably represents the common success/message envelope, so I don't need a new class. If the check fails, I show a short "提交失败" toast and return early. The activity stays open with its input intact so the user can retry. The progress indicator is already dismissed by then. I need to make the same change in both callbacks, because the two submission branches are copies of each other. One open edge case is content that isn't valid JSON or is empty. fromJson could then throw or return null, and I should confirm how RegisterBean behaves there. A test should cover three cases: a body with success true finishes with RESULT_OK, a body with success false shows the toast and does not finish, and both branches behave the same way.